The text-change listeners in PolarViewHolder wrap every debug message in a needless (Object) cast before handing it to DebugLog.log. The casts add noise, make the logging calls harder to read, and differ from plain usage elsewhere. The same cleanup is wanted across the other view holders and logging call sites, with logging behaviour unchanged.

Each of the three afterTextChanged callbacks in PolarViewHolder builds a string such as "afterTextChanged() called with: s = [" + s + "]". When DebugLog.enabled is set, it passes that string to DebugLog.log with an explicit (Object) cast and extra parentheses. The cast probably just matches a parameter typed as Object, so a String fits without it. I drop the cast and keep the concatenation, the enabled guard and the try/catch bodies exactly as they are.

Before I do that, I need to check DebugLog's overloads. If there is a log(String, String) beside log(String, Object), removing the cast changes which method is called, and possibly how the message is formatted. The same pattern appears in FunctionViewHolder, CartesianViewHolder, PointViewHolder, ParametricViewHolder, ProgrammingPresenter, ProgrammingFragment, RootFunction and CartesianFunction. Those call DebugLog.debug as well as log, so I sweep them together for consistency. No behavioural test is needed beyond a successful compile and a check that the messages still appear when logging is on.